Moving tasks in bulk from the home screen has no test. I want one that proves only the tasks picked after entering batch mode get moved. A tap before batch mode must select nothing. A moved task should leave its project tab and show up in the chosen week, with the right task type and date key. Unpicked tasks stay in the tab, and the selection is empty afterwards. This matters because a wrong bulk move silently relocates a user's tasks.

The view model already offers batch editing: enterBatchEditMode, toggleBatchTask, moveSelectedBatchTasks and the selectedBatchTaskIds set. Nothing in HomeViewModelTest checks how they work together. The existing tests cover things like moveRange over the year tab. I'll test through the real repositories the test already wires up, not by mocking. That way the assertion covers what is actually persisted: the moved task read back with getOnlyTaskByUUID, and the tab contents read with queryTaskByTabUNIONGroup.

For the setup, I insert a C_TAB of type TAB_TYPE_PRO. Its sort_index is high, probably to keep it clear of any system tabs. I add two tasks to it with addProTask. The first edge case I want pinned is calling toggleBatchTask on one task before entering batch mode. That call should be ignored, so only the task toggled after enterBatchEditMode is moved. Then I move the selection to a week with TASK_TYPE_WEEK and "2026-03-09". I assert the task type and date key together as a pair, so a half-applied move fails clearly. I also assert that the tab now holds only the other task, which catches both a missed removal and an over-eager move of both tasks. Finally, selectedBatchTaskIds should be empty, so a stale selection can't leak into the next action. The only other edit needed is importing TASK_TYPE_WEEK, and the test runs inside runBlocking because the repository calls suspend.